The screens that fill and select market segments call the segment combo box under several different names, so the stock-list panel, the quote exporter and others each use their own. I want every caller on one shared way to load an exchange's segments and select one by id. The stock-list column should also be typed to Stock, so its value getter is checked by the compiler.

Today the market stocks panel creates its table column as a raw ColumnDefinition, so the getter calling getName() is not tied to Stock. I make it ColumnDefinition<Stock>, which lets the compiler check that getter, in line with the Column2<Tick> and CellContext<Tick> typing in the tick history table. The panel then fills marketSelector with setExchange and picks the stored segment with selectSegment. The quote exporter uses yet another name, setSegmentsForExchange. I move these callers to loadSegments and selectById. The other screens' call sites probably also need a look. ExchangeComboBox gains thin methods, loadForExchange, populateForExchange, selectSegment and selectSegmentById, that delegate to those two, so callers I don't touch still compile.

The behaviour has to stay as it is. The configuration is assigned before any selection, because selecting fires actionPerformed, which writes to it. If reading "stocks_" plus the exchange id fails, the fallback takes the exchange's first segment from SegmentCache. An exchange with no segments still throws from get(0), and I don't change that. A test should check that a stored segment id is reselected, and that without one the first segment of the exchange is chosen.